The arcade tests never check what happens after a player taps restart in the win dialog: the hive goal's done mark should clear and the tutorial hand should come back. Also, the test that figures stay within a level's shapes uses a level that may end before three deals complete. Both tests should be reliable.

After the first level is won, the tutorial test stops at the "Perfect!" message in the win dialog. So nothing checks that restarting really resets the level. I want to click win_restart_button on the dialog and render one frame of the gameView. Then the test should assert that hive_goal_done is back to View.GONE and that tutorial_hand shows again. Those two views are what a stale state would leave wrong, so they are the right things to pin down before the test moves on to won(0, 7, 17, 3).

aLevelsFiguresStayWithinItsShapes opens level 2 and checks three deals of three slots. Level 2 probably either finishes too early or does not limit the shape kinds enough to prove anything. Level 11 deals two shape kinds, and nine figures cannot reach its 150 points, so the game keeps dealing. The prerequisite won() call must then unlock up to level 11. I'll state that reason in a short comment so nobody swaps the level back.